The multi-tab behavior and gesture layout call ReactFindViewUtil through single-letter methods (a, c, e). It is hard to tell what each call does, and that makes the view-finding and listener logic error-prone to maintain. The calls should read by their purpose: adding and removing a view listener, and reading a view's native id.

Right now KrnMultiTabBehavior registers itself with ReactFindViewUtil.a(this) in onViewFound. At the end of the offset-update method it calls e(this) and then a(this). From the pairing I read e as removing the listener and a as adding it again. The gesture layout calls c(view) to get a string tag, and then checks whether that tag contains the wanted tag. I'm renaming these to addViewListener, removeViewListener and getNativeId so the intent is visible at each call site.

This is a pure rename, so behavior must not change. The remove-then-add order stays the same, which probably keeps one listener registration instead of duplicates. The utility class itself and any other callers of the old names still need a look, and the build will catch any I miss. A test should confirm that onViewFound still fires after re-registration. It should also check that views whose native id contains the tag are still collected.